The drum pad screen's activity no longer builds. The music player, music control bar, sampler manager, sequencer ticker, scene and beat panels and CommonUtils have had their members renamed or reshaped. The activity still reaches for the old names, such as the sampler's current group, the player's engine and stream, the control bar's seek bar and play button, and the old click guard. It should compile against the current members. Opening, restoring, resuming, loading a track, switching groups and leaving the screen should behave exactly as before.

Today the activity talks to its collaborators through member names that no longer exist. It reads SamplerManager's currentGroup, playingPads and ticker. It posts through ticker.thread. It reads player.engine.stream for the position and duration, calls player.engine.open and player.stop, and pokes player.playbackState.info and player.progressTicker. It uses the control bar's seekBar, playButton, titleText and coverImage, the scene controller's sceneIcon, the beat panel's bpmSelector, updateSelection and refresh, and CommonUtils.isClickAllowed. MusicControlBar now declares progressBar, titleView, albumView and playPauseButton, and it reaches the player's controller as player.playbackController. So at least that half of the activity is plainly stale, and I expect the rest to fail the same way.

I want a mechanical rename, not a redesign. Every call site keeps its shape and only swaps to the current member. That means SamplerManager.group, sampler.sequencer and its handler, player.getPosition(), and player.playbackController.player.duration for the seek range. Loading a picked track becomes playbackController.load, with the current item set on playerHost.state, then updateNotification and timer.start. Leaving becomes stopPlayback(true). On the sampler side it is sceneController.sceneToggle, beatPanel.bpmPicker, refreshSequencer and refreshPads. I could have routed some of this through new helpers on the activity, but the control bar already calls the renamed members directly, and matching it keeps the two files consistent.

A few swaps are not pure renames, so I need to confirm they are equivalent. I am replacing the !playingPads.isEmpty() check with sampler.hasActivePads(). I have to check that it tests the same thing, or the sequencer could restart when it shouldn't or fail to restart on resume. The running flag is still set before the post, so repeated resumes still post only once. player.getPosition() should return what engine.stream.getPosition() did. The pairing of updateSelection and refresh with refreshSequencer and refreshPads needs a look to make sure the group-change refresh still updates both the sequencer view and the pads.

The library launch from the select_music button should mirror the control bar exactly. That means the isDebounceElapsed guard, then runWithLocationPermission with an OpenTorraDexTask. The comment beside it still mentions audio permission, so I want to check what that method actually requests and whether the comment should change with it. I will update the comment's reference to the guard's new name.

The saved "scene" boolean still comes from the scene toggle's selected state, and on a group switch the toggle is still cleared. The null-group fallback to NightGrooveGroup's name stays. The pressed-seek-bar guard in onProgressChanged stays as well. Other callers of the old names elsewhere in the project probably need the same treatment. A full build will surface them.

A test should open the screen with and without a selected group and check the title. It should rotate the screen with the scene toggle on and off and confirm the state survives. It should resume with pads playing and the ticker stopped, then assert exactly one post to the sequencer, and resume twice to confirm it still posts once. It should pick a track and check that the seek bar's max equals the loaded duration and that the title, current item and notification update. Finally, it should press back and confirm playback stops and the recorder listener is cleared.